The payment test has its own private helper for tapping a row in the orders list. It fakes a touch on the enclosing RecyclerView, because RecyclerClickListener reacts only to real touches and not to performClick. This repeats tapping logic the tests probably already share elsewhere. I want the payment flow's order-row tap to go through the common touch helper. Then there is one way to tap list items, and a later fix to tapping applies to every test.

Today touchRow starts at the view found by its title text, "Заказ № " plus the order number. It climbs parents until the parent is a RecyclerView, then takes the row's center from its left/top plus half its width/height. It dispatches an ACTION_DOWN and an ACTION_UP, stamped 50 ms apart from SystemClock.uptimeMillis(), straight into the list's dispatchTouchEvent. That is only needed because RecyclerClickListener works from touches. The climb has a weak edge: if the view is not inside a RecyclerView, the loop walks off the top and the cast to View fails instead of giving a clear error. I would rather call the general touch helper on the title view than keep a one-off copy.

Before switching, I still need to check that touch really sends a touch sequence RecyclerClickListener accepts, not a performClick. It also has to work when given a child of the row rather than the row itself, since the tap must land where the list's interceptor sees it. Once the helper is gone, SystemClock and MotionEvent are no longer used here, so those imports go. RecyclerView stays imported, as the file still imports it. The test should still show that tapping the order opens FragmentOrderDetail with orderPay shown within the existing 10000 ms settle. The rest of the payment flow then runs as before.